The language toggle listener copies its `baseActivity` field into a throwaway local in each branch of its mode switch. The Hindi branch's copy is called `baseActivity2`, which makes an otherwise plain method look as if two different activities were involved. This should be tidied so both branches read their resources straight from the listener's own activity, as part of a wider sweep that drops redundant locals elsewhere. The toggle must behave exactly as it does now: mode 0 selects English, and any other value selects Hindi, with the same backgrounds, tints, text colours and icons.

Today, in the switch over the mode, case 0 declares a local `BaseActivity baseActivity = this.baseActivity;` and the default branch declares `baseActivity2` from the same field. Both branches then use the local's `activity` to fetch every background drawable and colour, while the icons are set directly by resource id. The odd second name exists only because a local declared in one case label is in scope for the whole switch block. Repeating `baseActivity` in the default branch would be a duplicate declaration, so a suffixed name was needed. Neither local adds anything, since both are the same reference as the field.

I'll drop both declarations and let the branches use `baseActivity` directly. Once the case 0 local is gone, that bare name resolves to the field, so every existing reference in case 0 keeps working without edits. In the default branch I rename each `baseActivity2` use to `baseActivity`. I could instead write `this.baseActivity.activity` everywhere, but the bare name is shorter and matches how case 0 already reads. Nothing is reassigned between the copy and its uses, so there is no change in meaning. I also leave alone the comment about keeping the two branches symmetric. With both now written against the same expression, the mirrored resource choices are easier to compare.

This is a pure cleanup, so the build is the main check. I should confirm that nothing else in the switch still refers to `baseActivity2`. A test should confirm that mode 0 still produces the primary border, a checked radio and the selected English icon. It should also confirm that both 1 and a value like 2 still fall through to the Hindi state with its mirrored resources.